Three test suites each carry their own copy of the same reflection code. Each copy reaches into the BLE service, swaps the connected bridge's mesh gateway for a proxy, records every call as "name [args]", and either answers it in the device's stead or passes it on. The copies have already drifted apart in small ways, and a change to the bridge's internals would need fixing in three places. I want one shared way for tests to record and answer gateway calls, with each test keeping its current behaviour and its current recorded output.

Right now LightingJobs has a private recordGateway that looks up bridgeController and then bleBridge through a field helper that walks up the superclasses. It wraps BLEBridge.mMeshGateway in a Proxy that adds each call to sent and checks the answers map by method name. If an entry exists, the proxy returns that answer's result. Otherwise it invokes the real gateway and unwraps InvocationTargetException. ScheduleJobsTest has the same thing with no answering. FirmwareAndBridgeJobsTest has it behind a private Device interface whose answer returns true when the test handled the call.

FirmwareAndBridgeJobsTest's shape is the most general one, so I'll move it into AppHarness: a public Device interface and a static recordGateway(sent, device), plus AppHarness's own private field helper. ScheduleJobsTest then passes a device that always returns false. FirmwareAndBridgeJobsTest calls the harness in place of standInForDevices. It still needs its own field helper for other lookups, so that helper stays.

For LightingJobs I could keep a private wrapper or give the harness a map-based overload. Adapting the answers map into a Device lambda is simpler. The lambda returns false when no answer is registered, and otherwise runs the answer and returns true. One difference needs checking. The old LightingJobs proxy returned whatever the answer produced, but the shared proxy returns null whenever the device answers. That is harmless only if the gateway methods the answers cover return void, or their result is ignored by the bridge. I need to check those methods in BluetoothLeServiceGateway before relying on it. I'll also confirm the answer type's signature fits inside the lambda, since Device.answer is allowed to throw Exception. After this, the unused Field, Proxy, InvocationTargetException, Arrays and BluetoothLeServiceGateway imports come out of LightingJobs.

The existing lighting, schedule, firmware and bridge tests are the check. Their assertions on sent must produce identical strings. Calls with answers must still be handled without reaching the real gateway, and calls without answers must still reach the real gateway, with its exceptions surfacing unwrapped.